The landscape float-ball screen no longer builds against the current SDK config and request helpers. It still imports config from an old package, reads a user id field that is gone from SdkConfig, uses a user-center URL field, and calls RequestFactory builders for Facebook bind, Line bind and the user-center page under old names. It needs to compile again, and it should build and load the same page URL as the portrait float-ball screen does now.

Right now FloatBallLandscapeActivity imports ApiConfig and SdkConfig from fq.sdk.core.config. It reads SdkConfig.userId and ApiConfig.userCenterUrl, and it calls buildFacebookBindParams, buildLineBindParams and buildUserCenterParams. Across the SDK these classes have moved under app.config. SdkConfig now holds uid and token, and the portrait FloatBallActivity now formats ApiConfig.webPageUrl with the "local_str" resource and passes buildFloatBallRequest(SdkConfig.uid, SdkConfig.token) as jsonData. The landscape activity has to follow the same names, or it breaks the build.

The fix is mostly renaming. I switch the imports to app.config. For the Facebook bind I call buildFaceBookBindRequest with SdkConfig.uid. For Line I call buildThirdBindRequest(token). For the web page I use String.format(ApiConfig.webPageUrl, local) and buildFloatBallRequest(uid, token). I keep the local urlEncode and the existing "?jsonData=" query layout rather than copying the portrait one-liner, because the rest of that URL builder and the load-state flags stay as they are. Both screens end up formatting the same base URL and sending the same payload, which is the point.

I still need to check that buildFaceBookBindRequest keeps the old argument order (uid, fb user id, token, appid, "0"). I also need to check that buildThirdBindRequest really builds a Line bind body and not some generic third-party body with different fields. SdkConfig.uid has no default value, so it can be null before login. That risk was already there with userId. A quick check should confirm that the landscape URL contains the locale-formatted webPageUrl and a jsonData carrying uid and token, and that both bind calls still reach their endpoints.